Interchanges written by Envelope cannot be used as they stand. The ISA and GS headers carry a hard-coded date, time and control numbers instead of the envelope's real values. The generating constructor never creates a group header. No GE or IEA trailers are written. Two header fields embed an extra "~". Reading is also lossy: only the ISA date is kept, so the time and control number are lost, and non-850 transactions are silently dropped. I want an 850 interchange that can be read, written back and read again with its date, time and control numbers intact.

Right now `getDataStream` writes "060627" and "1155" into ISA09 and ISA10 and "000000001" into ISA13, all marked XXX. `GS.getDataStream` does the same with "060627", "1155" and a group control number of "2". ISA16 is written as ">~" and the GS version as "003020~", so a terminator is baked into the element text. I expect that terminator doubles whatever `endl` emits. The header comment admits the generating constructor never sets `gs`, so a freshly built envelope has no GS line. Nothing closes the group or the interchange either. The output is not a complete X12 interchange.

On the reading side, `parse` keeps only `tok.get(9)` as `strDate`. `getDate` then hands that to the one-argument `getDateFromString`, which probably expects yyyyMMdd, not the six-digit yyMMdd of ISA09. So even the date likely comes back wrong. ISA10 and ISA13 are ignored. An ST that is not 850 is quietly skipped.

My fix is to make the stored values authoritative. `strDate` will hold ISA09 and ISA10 concatenated as yyMMddHHmm, and a new `strControlNumber` will hold ISA13. For the pattern-based conversions I'll use the two-argument date helpers in Constants, and `setDate` and `getDate` will use the same pattern. When writing, ISA09 and ISA10 come from formatting `getDate()` as yyMMdd and HHmm. I considered slicing `strDate` instead, but going through the Date keeps a single source of truth. GS gets the same treatment: it stores date, time and control number from elements 4 to 6, gains a constructor from sender, receiver and Date, and its copy constructor copies the new fields. The generating Envelope constructor then builds a GS. After the transactions I'll write GE with the transaction count and the group control number, but only when `gs` is non-null, since parsed input might lack a GS. After that comes IEA with "1" and the same nine-digit ISA13. The stray "~" goes from both headers.

There are a few edge cases. ISA13 must be exactly nine digits, so I left-pad with zeros and keep the last nine characters. A longer control number is therefore truncated from the left. That is acceptable for now, but I should note it. A null date formats to an empty string through the new helper, so ISA09 and ISA10 come out empty rather than throwing. `getDate` on unparseable text returns null. The two-digit year falls under SimpleDateFormat's default century window, which is fine for current data. The default control number is "1" so generated envelopes still write 000000001.

On transaction types, I'll drop the 850 filter and always construct `STD850`. The doc comment will promise that anything else aborts with an IOException. I still need to check that the `STD850` constructor actually rejects a non-850 ST; if it doesn't, that check has to be added there.

Related changes outside this file include the getCurrency fix in Constants. It stops multiplying integer amounts, so "5" reads as 5. Without it the round-trip figures would be off.

A test should pin down a realistic interchange read from a file, a path, bytes and a reader. It should assert the sender, the date to the minute (2024-03-15 14:02), the group sender and the parsed 850 contents. It also needs a write-then-read round trip, confirming that ISA13, GS06, GE and IEA survive and that no doubled terminators appear.